When the Mission 2 play screen is destroyed, its sound pool stays allocated and an open pause popup can be left attached to a dead window. The screen should free its sounds and close the popup on teardown. The countdown state it shares with its worker thread should also be read reliably across threads.

Right now onDestroy in Mission2_PlayActivity unregisters mReceiver and calls stopCountDown, then goes straight to super.onDestroy. mSoundPool is never released, so its loaded sounds outlive the activity. If mPausePopup is showing when the activity dies, nothing dismisses it, and the window probably leaks. Mission4 already releases its SoundPool in onDestroy, so I follow the same teardown pattern here. I release mSoundPool and dismiss mPausePopup, with a null check because the popup may never have been created, all before super.onDestroy.

mCountdown and isRunning are written on the UI thread and read by Mission2_CountdownThread. Without volatile, the thread may never see isRunning go false, so I mark both volatile. That is enough for a flag and a simple decrement from one writer. A test should destroy the activity with the pause popup open and confirm there is no leaked window and the countdown stops.